API-level checks throughout the SDK compare Build.VERSION.SDK_INT against bare integers such as 19 and 26. Those numbers are hard to read and easy to get wrong. Each check should name the Android release it gates, and no check's behavior should change.

In AdWebViewClient, two checks use raw numbers. The monitor path sets hwAccelerated when SDK_INT is at least 19, before WebViewConfigurer configures the webView. onRenderProcessGone defers to super when SDK_INT is below 26. The same pattern appears in the permission checker, network monitor, video loader, splash controller, device info and other classes. I want each literal replaced by its matching Build.VERSION_CODES constant: KITKAT for 19, O for 26, LOLLIPOP for 21, M for 23, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, P for 28, Q for 29.

The constants are compile-time ints, so behavior is unchanged. The real risk is a wrong mapping or a flipped operator, so I keep every <, <=, >= and > exactly as it is. That matters for the <= check in SplashAdController and the > P check in PermissionManager. Any remaining literal checks in files I haven't touched still need a look. No behavioral test is needed. A review should confirm that each constant matches its number and that no comparison operator changed.